Playing back a recorded voice clip currently requires microphone permission. Without it, playback silently does nothing and the Lua finish callback never fires. Playback should work regardless of microphone permission. Separately, when a playback is stopped, replaced by another startPlay, or interrupted by a duration query before it completes, its Lua callback handle is never released. It should be released without being called, so handles don't leak.

Right now startPlay checks RECORD_AUDIO first. If the permission is missing, it asks for it and returns without playing, so the caller's finishCallback is neither invoked nor released. Playing a file doesn't need the microphone, so I'll drop that check entirely. The second problem comes from the shared static MediaPlayer. stopPlay, getDuration and a new startPlay all call player.reset(). That discards the pending completion, but nobody ever releases the Lua function handle the earlier playback was waiting on. I'll remember the pending handle in a static field and add a small helper that releases it through Cocos2dxLuaJavaBridge.releaseLuaFunction when it is nonzero, then zeroes it. startPlay, stopPlay and getDuration each call the helper after resetting. The completion listener clears the field itself before handing the call-and-release to the GL thread, so one handle is never released twice.

Tests should pin down both behaviours. The permission test gets renamed: with permission denied, startPlay must still deliver "" to callback 9. The playback test drops its permission grant and starts handle 5 and then handle 7. Handle 7 should receive "" once and be released. Handle 5 should receive nothing but should still be released. The getDuration check afterwards should still report 2 seconds.